Deleting selected messages in a multi-user chat room can crash or corrupt the message list. The background deletion task removes entries from the activity's shared message list while the UI may still be reading it. Selected messages should still vanish only after the database deletion succeeds, and the list should change only on the UI thread.

Right now doInBackground iterates over the selected entries and deletes each one from ChatDatabase by room name and message id. When deleteMessageById returns more than zero, it removes the matching value from activity.msgList right there and sets the flag. That mutation happens on the worker thread. The adapter backing the list view is not told about it until onPostExecute calls notifyDataSetChanged. In that gap the ListView can query an adapter whose backing list has already shrunk. That probably explains the inconsistency or index errors. Mutating the list off the UI thread is also a data race in its own right.

The fix keeps the database work in the background. Each message whose row was actually deleted goes into a private deletedMsgs list held by the task. Then onPostExecute, which runs on the UI thread, removes those messages from msgList right before notifyDataSetChanged and exitSelectMode. This keeps the existing rule that a message leaves the list only if its row was deleted. Removal still goes through indexOf, so a message that is somehow no longer in msgList would give -1, and remove would throw, just as it can today.

A test should delete a mix of messages where only some database deletes succeed. It should check that only those leave msgList, and that msgList is untouched until onPostExecute runs.